Some local variables in the ad adapter code use snake_case, for example the Moloco native banner's token wait time. Others start with a capital letter. This breaks Java's camelCase convention and the style of the rest of the code. They should be renamed to camelCase with no change in behaviour, so the code stays consistent and readable.

In the native banner adapter, the wait before checking the token is read into a local named token_wait_time. It is parsed from the "moloco_token_wait_time" custom param with a default of 150. That value is then passed to tokenLatch.await in milliseconds. The snake_case name is the only problem here. I rename it to tokenWaitTime and use it in the await call. I leave alone the parsing, the ignored await result, the interrupt handling and the custom param key, because the key is a config string and not a Java identifier.

The same cleanup applies in a few sibling classes. These are the floor-price flag in the S2S video adapter, Title and Desc in the Mintegral banner, and report_virid in the pid resolver. I will rename those in the same sweep. Each local is used only inside its own method, so the rename cannot affect anything outside. A compile plus the existing tests should be enough, and no new behavioural test is needed.